The fan group tests currently open FanGroupActivity directly with an intent after signing a user in. No real user gets there that way. A user reaches the fan group screen from the main screen: open the messages tab (私信), wait for the turning banner to show 粉丝团, and tap it. Because the tests skip that path, a broken banner or broken banner wiring would go unnoticed. The tests should get to the fan group screen the way a user does, from the signed-in main screen through the banner. The scenarios and assertions should stay as they are.

Today `fanGroups()` takes no arguments. It launches FanGroupActivity through `Chatters.launch` with an explicit Intent, then settles for 500 ms. Each scenario calls `Chatters.signIn(...)` and ignores what it returns, then calls `fanGroups()`. The sign-in only matters for the backend session. The main screen it produces is never used, so the messages tab and its banner are never exercised on the way to the fan group screen.

The chat square tests need the same navigation, because the chat square is also reached through a banner on the messages tab. I am making a shared static helper, `fromBanner`, in ChatSquareTest. It takes the MainActivity, a banner title and the screen class. It closes start popups, taps 私信, and waits on the main looper in 500 ms steps until the banner's current item has the wanted title, failing after 10 seconds. Then it taps that page's view and returns `Chatters.next(screen)`. Reusing that helper here is better than writing a second copy of the banner-polling logic in FanGroupTest. The two copies would only drift apart.

So `fanGroups` will take a MainActivity and call `ChatSquareTest.fromBanner(main, "粉丝团", FanGroupActivity.class)`, keeping the 500 ms settle afterwards. Each call site becomes `fanGroups(Chatters.signIn(user))`. That relies on `Chatters.signIn` returning the MainActivity. It probably does, since the chat square tests use it the same way, but I should confirm the return type.

The second test needs more care. It signs in 无名 once, and near the end it returns to the group list to check that 无名团 was not created after the diamond shortage toast. That second visit has no fresh sign-in, so I have to keep the MainActivity in a local and pass the same instance again. Going back through the banner on an existing main screen should work. `fromBanner` closes popups and taps 私信 again, and it clears the next-started activities before tapping. Still, CreateFanGroupActivity (the `create` screen) is still open and not finishing at that point. Tapping the banner on a MainActivity that is not in front should still start the activity under Robolectric, but it is worth watching if it turns out flaky. The helper also takes a screenshot named after the screen class, so fan group runs will produce a banner screenshot too.

The Intent import may no longer be needed in this file once `fanGroups` stops building one. I need to check whether anything else in the file still uses Intent before removing the import. MainActivity has to be imported from the main UI package. Other tests in the same change, for live and chat square, move to real navigation in the same way. Nothing else in this file's assertions changes.

What the tests should pin down is unchanged: the 100-diamond fee prompt, applying and the duplicate-apply toast, approval from the group info screen, the welcome message reaching the member, the real-name popup for an uncertified user, and the insufficient-balance toast with no group created. What is new is that each of these also proves the 粉丝团 banner is present on the messages tab and opens FanGroupActivity. If the banner never turns up, the helper fails with "no banner 粉丝团".